Several profile and attestation screens in the teacher app pick, crop and upload photos using the bare numbers 10, 11 and 12 as activity request codes. Each screen repeats these numbers both where it launches the camera, gallery or crop step and where it handles the result. Nothing ties the two ends together or says what each number means. A typo on one side, or a new screen that reuses one of these numbers by accident, would silently break the photo flow. The codes for taking, picking and cropping a photo should be defined once, in one shared place, and used by every screen.

In the teacher attestation activity, handleMessage reacts to message 39 by calling ImageUtil.doTakePhoto with request code 10, and to message 40 by calling ImageUtil.doPickPhotoFromGallery with 11. In onActivityResult, the switch on requestCode handles 10 by calling getCropPath with a null Uri. It handles 11 by cropping data.getData() when data is non-null. Both crop calls pass 12. Case 12 then calls getMyBitmap, which reports back through message 41. The Profession and Education attestation screens and MinShi_User_EditInfo all use the same 10/11/12 triple, and E_Mine_UserInfo_Photos uses 11 and 12. Each spells it out by hand, at both the launch site and the result switch.

The problem is not a bug today. The meaning of these numbers lives only in comments, and it is copied across five activities. I want one named definition for each step. The app package's AppConfig looks like the natural home, and each screen only needs a new import. The constants must be compile-time constant ints, because they appear as switch case labels. They should keep the values 10, 11 and 12, so nothing else that might rely on those numbers changes meaning. I need to check that AppConfig declares them as static final ints with those values. I also need to check that none of them collides with another request code these activities use.

I'm leaving the Handler message numbers 39, 40 and 41 alone. They are a separate namespace, used for message.what rather than activity results, and folding them in would widen the change. The null-data guard on the gallery result stays. So does the camera path's null Uri, since the crop step takes its source another way there. E_Mine_UserInfo_Photos has no camera branch, so only the gallery and crop codes apply there. MinShi_User_EditInfo calls startActivityForResult directly rather than going through ImageUtil, so its launch sites need the same treatment.

A test should confirm that each screen handles the same code it launches with, for taking, picking and cropping. It should also confirm that the three codes are distinct, and that a gallery result with null data does not start a crop.